The main screen's binding class does not compile: its constructor collects the views and reads them before calling the superclass constructor, which Java only allows as the first statement. The class has to build again while binding the same views to the same fields, so the main screen keeps working.

Right now the `MainActivityBinding(View)` constructor calls the static `m` on `ViewDataBinding` to collect four slots. It casts slot 2 to a `BottomNavigationView` and slot 1 to a `FragmentContainerView`. Only then does it call `super(null, root, bottomNavigationView, progressBar)`. Java rejects any statement before `super`. I can't compute the array inline twice, because collecting views has side effects and must happen once. So I keep the public constructor and have it delegate with `this(root, ...)`, passing the already collected array. A private two-argument constructor then calls `super` first, casting `views[2]` and `views[3]` directly. The local variables, the tag clearing and `setRootTag` follow the call unchanged.

The collecting call goes through `j_2.m`, which takes the same arguments. Its name is unclear, but the sibling bindings use it the same way. Several other bindings have the same pre-`super` pattern and get the same split. A test should inflate the main layout and check three things: that the bottom navigation and progress bar are the views from slots 2 and 3, and that the root tag gets set.